The menu bar's four configuration actions, Quick Save, Quick Load, Save and Load, do not reliably release the file they open. If saving or loading the configuration throws partway through, the error is reported but the file stream is never closed. That leaks a file handle for the life of the GUI. On some platforms it can also keep the config file locked or leave a partially written file unflushed. Whether or not save/load succeeds, the file should always be closed once the action finishes.

Each of the four actions in the menu bar opens a FileOutputStream or FileInputStream and passes it to LogMaster.getLogMaster().save or load. It then calls close() on the next line, inside the same try whose catch hands the exception to Util.reportError. Close runs only on the happy path. If save or load throws, control goes straight to the catch and the stream is abandoned. The error dialog appears as intended, but the handle stays open until garbage collection gets to it, if it ever does.

I'll use try-with-resources so each stream is closed on every path. In Quick Save and Quick Load the stream can be the resource of the existing try, because the try holds nothing else. In Save and Load the outer try also covers the JFileChooser dialog, the APPROVE_OPTION early return and the assignment to configFile. So I'll nest a small try-with-resources around just the open and the save/load call, and leave the outer try and its catch as they are. The catch blocks stay unchanged and take Exception, so failures in close() are reported too, with the same messages. I'm not wrapping the whole outer body in a resource because the file isn't known until the chooser returns, and an early return must not open anything.

A test for this would make save or load fail partway and then check that the file can be reopened or deleted. That is platform-dependent and awkward to do through the menu, so I'm not planning one here. The normal round trip of a quick save followed by a quick load should behave as it does now.